The base class for our coroutine workers looks up its date formatter and JSON serializer through helper types and calls with unclear names, wrapped in hand-written lazy blocks. Almost nobody can read or safely change this. The workers should get these two dependencies the usual Koin way, so the code is clear. Behaviour must stay the same, including the emit-time value written into each worker's output.

Right now BaseWorker implements an interface called a_2. It fills timeSource and serializer through lazy delegates that use a mode from wz.b_2.b(). Each delegate checks whether the worker is a b_2. If it is, the lookup goes through f1(); if not, through la().k().d(). Either way it ends by calling e(Class, null, null). The comment says this resolves from the component's own scope when there is one and from the root scope otherwise. That is probably what Koin's own inject() already does for a KoinComponent, scope check included, with a comparable default lazy mode. I can make the class a KoinComponent and declare both fields with "by inject()". Copying the branching by hand with real Koin names would only repeat library logic and add nothing.

The emit-time helper reads timeSource.zoneOffset. DateFormatter probably exposes this value as a function rather than a property, so that read becomes getZoneOffset(). The rest of addEmitTime stays as it is: it puts TIME_EMIT_KEY first and then putAll of the original data. I should check that every subclass is still created where a Koin context is started, because injection now depends on it. A test should start Koin with fake DateFormatter and GsonDomain bindings. It should then check that a worker's output Data carries TIME_EMIT_KEY set to the fake's offset, and that the original keys are kept.